When the user switches away from an exercise or rest screen in the middle of a countdown, the timer keeps running while the screen is hidden. The countdown should hold while the screen is not visible and pick up where it left off on return. That way users don't miss time or skip ahead.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already has a pause path that sets isPaused and cancels countDownTimer while keeping timeRemaining. It also has a "continuar" button that resumes from timeRemaining. I'd rather reuse that than write a second resume path, so onStart can just call performClick on R.id.continuar, and all the resume setup in that handler gets reused.

I need a flag, resumeOnStart. Without it, returning would also resume timers the user paused on purpose. So in onStop I only pause when !isPaused && !isCanceled. That means I don't touch a user pause or a cancelled run. I set the flag, set isPaused, and cancel the timer. In onStart I clear the flag before clicking. The same block goes into every exercise and pause activity that has this timer pattern. A test should confirm the time remaining is unchanged after the app goes to the background and comes back. It should also confirm a manually paused timer stays paused.